The cancel callback parameter in the IsConfirmDialog constructor has an unclear, abbreviated name, `oncSure`, that doesn't match the field it fills. Callers and readers can't easily tell which callback is the confirm one and which is the cancel one. Give the parameter a readable name that matches its role.

The IsConfirmDialog constructor takes two callbacks of the same type, OnSafetySure. The first, onSafetySure, is stored in the field of the same name. The second is called oncSure and is stored in the field onCancleSure. Because both parameters share a type, a name that doesn't say "cancel" makes it easy to swap them at a call site or misread which one fires. The clearest fix is to name the parameter onCancleSure, like the field, and assign it through this.onCancleSure, the same way onSafetySure is handled.

I'm keeping the field's existing spelling, "Cancle", instead of fixing it to "Cancel". Renaming the field would touch every place the dialog uses it, and the goal here is only consistency. This is a rename of a parameter alone, so the signature's types and order stay the same and no caller needs to change. Behaviour is identical. There is nothing new to test beyond confirming the cancel callback still reaches onCancleSure.